The generated view-binding classes for our list adapters and activities look up their views through a helper called `c_2.b` from package `d.c`. The purpose of that package is unclear, and it sits apart from the ButterKnife runtime these classes already rely on for `Unbinder`. Please make the order list view holder's binding, and its sibling bindings, use ButterKnife's own required-view lookup. Field assignments, view ids, failure descriptions and view types must all stay as they are. One consistent binding API makes these classes easier to read and keeps them working with the library the project already depends on.

The view holder binding for `OrderListAdapter`'s `OrderViewHolder` implements `butterknife.Unbinder`. Its constructor fills twenty-three holder fields, from `tvPlanNumber` through `tvPriceUnit`, and every one of them goes through `c_2.b(source, id, description, type)`, imported from `d.c`. I can't tell what that package is from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: the root view, the resource id, a human-readable description like "field 'tvPlanNumber'", and the expected class. So the lookup is already ButterKnife-shaped, but it goes through a helper outside the library the class otherwise depends on.

The reason to change it is consistency and dependency hygiene. These binding classes mix a real ButterKnife interface with an unclear helper package, and other bindings in the project are in the same state. `PickUpActivity_ViewBinding` calls `d.c.c_2.b` fully qualified and imports `d.c.b_2`, which it probably uses as its click listener. `ChargeAccountActivity_ViewBinding` uses a `viewbinding.internal` `ViewFinder` and `ClickCallback`. I want them all on `butterknife.internal`, so there is one lookup helper and one click-debouncing base across the project.

For this file the fix is narrow. I swap the `d.c.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of `c_2.b` on every line. I considered writing plain `findViewById` plus casts instead. That would drop the descriptive failure message each line carries and the per-field type check, and it would make these classes look unlike every other ButterKnife binding. Calling the library helper keeps the same arguments, so every id, description string and class literal stays exactly as it is.

The comment above the assignments says the class argument must equal the field's declared type and both must change together. I keep every class literal untouched: `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`, plus the custom `MarqueeText` for the material, dispatch and time status fields and `BoldTextView` for the two price fields. Those custom types are still imported from `com.my.freight.common.view`. One line looks odd: `tvQrCode` binds `R.id.tv_code_home` rather than an id named after the field. It is a lookup, not something this change should reinterpret, so I leave it as is. The unbind side of the class isn't affected by the lookup helper, and I am not touching it.

Beyond this file, the same replacement has to happen in `CarManageAdapter`'s `CarViewHolder` binding, which uses the identical `c_2.b` pattern. It also has to happen in `PickUpActivity_ViewBinding` and `ChargeAccountActivity_ViewBinding`, where the click wiring moves to `DebouncingOnClickListener`. I should also search for any remaining imports of `d.c` or `viewbinding.internal` in other bindings. Once nothing references those packages, whether they can be dropped from the build still needs a look.

A test should inflate the order item layout, bind a holder through this class, and assert that every field is non-null and an instance of its declared type. That matters most for the `MarqueeText` and `BoldTextView` fields, where a mismatch would surface. It should also bind against a layout missing one of the ids. The lookup should then fail instead of leaving a null field, and I'd expect the failure message to name the field through its description string, e.g. 'tvPriceUnit'. The exact wording comes from the library and should be checked, not assumed.